The chat adapter compares and sets message status using bare numbers. It sets a failed message back to 3 before resending, and it checks for 2 to decide whether an audio message was already played. Nobody reading the code can tell what these values mean, and they can quietly drift from the meanings the rest of the chat code uses. The adapter should express these statuses by name, and its behaviour should stay exactly the same.

In the adapter's failed-button handler, the entry is removed from the backing list at the given position and its status is set to 3 before it goes to the listener. No notify call is made. In the audio-playback callback, the listener hears about playback only for the other side's messages whose status is not 2. Elsewhere the same numbers mean the same things. The message helper gives new outgoing messages status 3. The repository treats 2 as read when it collects unread IDs and when it applies server read flags. So 3 is "sending" and 2 is "read", but only by convention. I'm moving the chat code onto shared named constants in a common type package, alongside ones for message type, queue type and user type. This adapter only needs the status ones: SEND_SENDING in place of 3 and READ in place of 2. I'll also update the inline comments so they stop citing raw numbers.

This has to stay a pure rename. The constants must equal exactly 3 and 2, or resend and read detection would shift. I'm not touching the missing notify or the null check that runs after the entity is already used. A test should check that resending sets the entity's status to the sending constant. It should also check that playing an already-read incoming audio message does not trigger onClickStartAudio, while an unread incoming one does.